When an animated progress update is still running and the progress is set again, with or without animation, the old animation keeps writing its frames and overrides the new value. The ring then flickers or ends at a stale value. The most recent call should always win.

Right now the animated branch of the progress setter builds a fresh ValueAnimator from the current mProgress to the target. Each frame writes mProgress directly and posts an invalidate. Nothing keeps a reference to that animator. A second animated call starts a second animator while the first keeps running, so both fight over mProgress. A plain setProgress call is overwritten on the next frame of whatever animator is still alive. The fix is to hold the running animator in a field, mAnimator, and cancel it before any new write. That means at the top of setProgress and before starting a new animation.

I keep cancel rather than end, because end would jump to the old target. The new animation still starts from whatever value the cancelled one reached, which keeps the transition smooth. The clamp behaviour stays the same: setProgress clamps only above mProgressMax, and animation frames still write the value unclamped. A test should pin down three things. First, a setProgress call during an animation sticks. Second, back-to-back animated calls settle on the second target. Third, the second animation starts from the intermediate value. Cancelling on detach might also be worth a look.